The shared fields that carry an overtime entry's hours and wages to the edit screen are named getEdit_employee_overtime_hours and getEdit_employee_overtime_wages. They read like getter methods and don't match their sibling fields. They should follow the same edit_employee_overtime_ naming so the code is easier to read.

In the adapter's click handler, the selected overtime row is copied into static fields on AppHelper before the edit screen opens. The primary key goes into edit_employee_overtime_primary and the date into edit_employee_overtime_date. Hours and wages go into getEdit_employee_overtime_hours and getEdit_employee_overtime_wages. That "get" prefix is misleading on plain public fields, and the values themselves are stored correctly. I'll rename both fields to edit_employee_overtime_hours and edit_employee_overtime_wages to match the other two, not add accessor methods, because the neighbouring fields are all plain statics.

A rename on a public static field breaks every reference to it. So I have to update the declarations in AppHelper, the writes here, and the reads in EditOverTimeActivity that fill edt_ovrtime_hours and edt_ovrtime_wages. Behaviour shouldn't change. A quick check that editing a row still pre-fills hours and wages, plus a clean compile, covers it. I'll also rename the unclear locals u and z in shareReport while I'm tidying.